Pinning a unit for offline use only writes a queued download job (status 2) into the offline cache's database. Nothing then prepares or runs that job, so pinned units never get downloaded. Pinning should also hand the new job to the cache library's background workers. That way, a unit marked for offline use is actually fetched and available without a connection.

Right now `OfflineManagerImpl.pin` opens a writer connection on the `CacheDatabase` and inserts a `DownloadJob` row in an immediate transaction. The row holds the type, status 2, name, manifest URL and its hash from `uidHasher`. After that it returns. The job sits queued with nothing to pick it up. The cache library already has a use case that enqueues pin-publication preparation for a job uid, and that preparation work leads on to the download run. So the missing piece is to call it with the uid of the row just inserted.

I need that uid. Inside the same transaction, right after the insert, I'll read it with `SELECT last_insert_rowid()` and return it from the transaction and the writer connection. Using the same connection matters, because `last_insert_rowid` is per-connection. I'll enqueue only after the transaction has committed, so the worker never looks up a job that isn't visible yet. I'll inject `EnqueuePinPublicationPrepareUseCase` as a constructor parameter rather than building it inside the class. That means the DI module has to pass it, and it also has to register the enqueue use case plus the prepare and run-download use cases the workers depend on. A test should check that pinning inserts exactly one queued job and that the enqueue use case is called once with that row's uid. It should also check that the call doesn't happen if the insert throws.